In the backup settings, the action on a saved place ("Parar de usar") restores the newest backup found there instead of stopping automatic backups for that place. Restoring a file the user picks should go through the normal restore flow used elsewhere. Backing up, the automatic backup, restoring, exporting and erasing all data should behave as a user expects, end to end.

Right now `BackupRunner.restoreTarget` takes a target and its place. It parses the place as a Uri and treats a cloud target as a single file. For a folder, it lists the files named "cryo-backup.json" or matching `BackupPlanner.backupNamePattern`, parses each one, and restores the one with the highest `savedAt`, counting a missing date as 0. `RestoreBackup` falls into this whenever there is no pending request with a `HasBackup` check and `found` is not itself a `HasBackup`. That is how "Parar de usar" ends up restoring data. The chosen-file restore in `exportTo` also reaches it, through `RestoreBackup` with `FolderRepository.FOLDER`. Once `RestoreBackup` calls `disableAutoBackup` when there is no request, and the chosen file goes through the shared restore path, nothing calls `restoreTarget`. `exportJson` and `exportCsv` likewise only wrap `encodeBackup` and `entriesCsv`. The export path probably writes those itself through `PersistUriContinuation`, but I still need to confirm that before deleting them. I would rather delete all three than keep a second restore and export path that can drift from the first.

Before deleting, I need to search for any remaining callers of the three methods. I also need to remove the `OkResult`/`RESTORE_FAILED` message handling from `RestoreBackup`. Tests should cover:
- "Parar de usar" leaves the data untouched.
- Restoring a picked "cryo-backup.json" from another phone brings in its "Outro banco" account.
- The JSON and CSV exports still land in the chosen documents with the current data.